Tapping a comment's avatar or username can crash the app. This happens when the tap lands while the row is being removed or the list is being rebuilt. Separately, when a comment row is rebound to a different comment, the nested reply list sometimes keeps showing the old replies. Both should behave correctly.

The avatar and username share one click listener that reads holder.getAdapterPosition() at click time. It then indexes straight into getAdapter().getItems(). If the holder is no longer bound to a valid adapter position, for example during removal or a pending layout, the position is RecyclerView.NO_POSITION (-1). That makes the get call fail. I'm keeping the read-at-click-time design, since capturing a position at bind time would go stale. I'll just skip the notifyUserClick call when the position is NO_POSITION. The itemView click listener next to it probably deserves the same look.

For the replies, the binder already calls viewHolder.adapter.setItems(replyList) when hasData is true. setItems alone apparently doesn't notify the inner adapter. A recycled row can therefore keep drawing the previous comment's replies. I'll call notifyDataSetChanged() right after it. A finer-grained diff isn't worth it for short reply lists.

Tests should cover two things. A click on a holder with no adapter position must not crash or notify. Rebinding a holder to a comment with different replies must show the new replies.